Screen classes in the app have generic or numbered names that don't say what each screen is, for example MainMenuScreen3, MainMenu for the settings menu, and SettingsForm for PIN entry. Rename them after their purpose so the UI flow and the tests read clearly.

The PIN test opens settings with '8' and waits for MainMenu, even though that screen is the settings menu. The PIN form is matched as SettingsForm. After a PIN is entered on restart, the test waits for MainMenuScreen3. These names hide what each screen does, and the suffixes 3 and 4 imply versions that mean nothing to a reader. I am renaming the screen classes after their role: SettingsMenu, PinCodeForm, MainMenuScreen, and the others in the same pattern.

The class identities in the tests are how waitFor matches the current displayable. That means every test that names one of these classes has to move to the new names at the same time, or the build breaks. This covers the auth, view, language, monitoring, empty-list, balance, sub-agent, message-count, sign-in, later-start, pointer and exit tests. Behaviour must not change. The PIN assertions, including Credentials.pinCode equal to "4321" and the PasswordScreen prompt on restart, should still hold unchanged.